The delimiter-split iterator hands out its pieces and reads matches through opaque types: `Vk.f_2` for the piece bounds and `Dk.g_2` for the (position, length) match. Callers have to know what those classes are before they can use the results. The project is moving to standard Kotlin types, and the iterator should return plain integer ranges and read matches as standard pairs, with the same splitting behaviour as today.

Right now `b_2` is an `Iterator<Vk.f_2>`. Each piece is built as `Vk.f_2(b, o_2.K0(f.a), 1)` when the split limit is reached, when the search start `c` passes `f.a.length`, or when there is no further match. The match comes from `f.d.invoke(f.a, c)` and is cast to `Dk.g_2<*, *>?`. The three-argument constructor with a trailing 1 is a start/end/step progression. The cast matters because the delimiter finder in `n_2` is being switched to return `kotlin.Pair<Int, Int>`, so the old cast would fail at runtime. I'll change the iterator type, the stored `d`, `next()`'s return type and its cast to `IntRange`, and build each piece as `IntRange(b, o_2.K0(f.a))`. That keeps the same inclusive bounds with step 1.

The `match.a` access still needs a look after the cast becomes `Pair`. Kotlin's `Pair` exposes `first` and `second`, and `n_2` already reads `oldMatch.first`. Any remaining `.a` or `.b` reads on the match need the same rename. Other consumers of `b_2`'s items probably read fields of `Vk.f_2` and need the same switch. A test should split text with single-char and multi-string delimiters, with and without a limit. It should check that the last piece runs from the last start to the final index, and that an exhausted iterator throws `NoSuchElementException`.